In GameMathRoles, the asset checks and the texture loading do not use libGDX's own types. Resource handles are cast to AssetFile, and textures are queued as ManagedTexture. The existence check, the atlas lookup and the texture loads should work with the plain libGDX file handle and texture types that the rest of the engine expects.

Today the helper that checks whether an asset exists casts the result of resources.find(...).handle to AssetFile. It does this in three places: the direct path check when atlas is empty, the atlas existence check, and the readString call before searching for "\n" + path. The loader call near the end queues ManagedTexture.class for mainFolderName.concat(path). The surrounding code is moving toward standard types; other classes are switching their parameters from SceneState to EnvironmentParams. So these casts and the loaded class should probably become com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.graphics.Texture.

I use fully qualified names rather than changing the imports, which keeps the edit local and avoids clashes with any Texture type already imported in this file. The behaviour should stay the same: an empty atlas still checks the path directly, and a missing atlas still returns false. A test should check that an existing path, an atlas that contains the path, and a missing atlas give true, true and false, and that the loaded asset is a Texture. I still need to confirm that whatever fills handle really holds a FileHandle.